The connectivity check in HomeScreen that decides whether to show the ad area asks the ConnectivityManager for the mobile and Wi-Fi network info several times in a single condition. This makes it hard to read. It should query each network once and still behave the same when either network is missing or disconnected.

Today the condition calls connec.getNetworkInfo(0) twice and connec.getNetworkInfo(1) twice, once for each null check and once for each isConnected call. The comment explains that a device without one of these network types has no info for it, which is why the null checks exist. Calling the manager repeatedly is noisy. It also means the value checked for null is not, strictly, the same object whose isConnected is then read. I want to fetch each result once into a local NetworkInfo, named mobile and wifi, and test those locals instead.

The logic stays identical. If either type is present and connected, the ads branch runs. If both are null or disconnected, the ad area stays hidden but keeps its space. Doing this needs the android.net.NetworkInfo import. I am deliberately not switching to getActiveNetworkInfo or to named type constants, because that would widen the change beyond cleanup. A test should cover null mobile info, null Wi-Fi info, both null, and each network connected on its own.